The host tests open home-screen pills by replaying hand-counted key sequences, such as "UP;UP;RIGHT…OK" followed by fixed 3–5 second waits. These break whenever the pill row changes. We want tests to open a pill by its index, reliably and without long blind sleeps.

Today loadNewListResetsThePairing reaches settings by playing UP twice, RIGHT seven times, then OK and a 4000 ms wait before snapshotting "settings". Other tests do the same thing with their own RIGHT counts: guide, radio, archive, catch-up player and external live. Each one encodes the pill row's layout and entry timing by hand. Any change to the row, or to whether one or two UPs reach it, quietly sends the test to the wrong screen. I'll route all of them through a shared openPill helper in the home package that takes the pill's position (7 here for settings). Each test then keeps at most a short settle wait of its own, 1000 ms in this case.

The helper has to handle both home and paired (external) hosts, because they currently need different numbers of UPs. It should not return until the target screen is up. The Expiră regex assertion stays as it is, which makes it the check that we really landed on settings. The import reordering that comes along with this is cosmetic.